The intent action names used for calls, conversations, reels, missed calls and reminders are typed out as raw strings at every place that sends or handles them, and the incoming-calls channel ID is also repeated as a bare string in the activity's settings code. A typo in any copy would silently break a notification tap, an answer or decline button, or the channel settings shortcut, with no compiler help. Each action name and channel ID should be defined once and referenced everywhere, while the actual string values stay exactly as they are today.

Today the notification builder in Notifier passes literal action strings to openAppIntent: "com.soltedex.app.ANSWER", "com.soltedex.app.INCOMING", "OPEN_CALL", "OPEN_CONVERSATION", "OPEN_REEL" and "OPEN_CALLS". The decline and hang-up broadcasts to CallActionReceiver use "com.soltedex.app.call.DECLINE" and "com.soltedex.app.call.HANGUP". The same answer action is written again in PtConnection, the reminders action again in Notificacoes, and MainActivity looks up the calls channel with the literal "calls_in_v1" in two places. None of these copies is tied to the code that dispatches on them, so they can drift apart without anything failing to build.

My plan is to give each action an owner: the activity actions become constants on MainActivity, since that is the class that receives and branches on them, and the broadcast actions become constants on CallActionReceiver for the same reason. The channel ID already exists as CH_CALLS in Notifier, so MainActivity should reference that, and I can also drop the pointless channelId local in the incoming-call builder and pass CH_CALLS directly. I prefer owner-side constants over a single shared "actions" object because the receiving class is where someone reading the dispatch code will look first, and it keeps each class's contract next to its handling logic.

The values must not change. An intent's action participates in PendingIntent matching, so altering a string would stop already-posted notifications from resolving to the same PendingIntent and could leave stale taps that the app no longer recognises. The channel ID matters even more: notification channels persist on the device, and a different ID would create a fresh channel and discard whatever importance or sound the user has set. I also need to check that the dispatch code in MainActivity and CallActionReceiver, and any intent filters declared in the manifest, still compare against exactly the same strings; a manifest entry cannot reference a Kotlin constant, so it stays a literal and must be checked by hand.

Other edits follow from this. PtConnection is Java, so the MainActivity constants probably need to be compile-time constants in the companion object so Java can read them as plain static fields instead of through a Companion accessor. CH_CALLS has to be visible outside Notifier for MainActivity to use it, which still needs a look at its current modifier. The handling side in MainActivity and CallActionReceiver should switch to the same constants, otherwise the duplication just moves rather than disappearing.

A test should pin down that each new constant equals the string it replaces, so a later rename cannot quietly change a persisted value, and that CH_CALLS is still "calls_in_v1". Beyond that, building the incoming-call and missed-call notifications and checking that their content, full-screen, answer and decline intents carry the expected actions and request codes would confirm the wiring end to end.